Logging across the app goes through an unclear `y30.a_2` class with opaque calls such as `a_2.a.q(e)` and `a_2.a.a(...)`. These should go through Timber directly, so that it is obvious which log level each call uses and the code is easier to maintain.

Today `SetupCompleteActivity` imports `y30.a_2`. It reaches logging through `a_2.a`, calling `q(e)` when the user update fails and `a("DCM - error updating user")` when the save fails. The method names say nothing about level, so a reader cannot tell what each call does. I want to point the import at `timber.log.Timber`. I keep the alias `a_2` so the rest of the file keeps compiling, and I call Timber's static `w` and `d` directly. That drops the `.a` hop.

The mapping needs care. I read the failed update as a warning, `w(e)`, and the status message as a debug line, `d(...)`. These choices match how the other call sites are being converted: `g` becomes `e`, `h` becomes `i`, and `a.a` or `d` becomes `d`. Every other file using `y30.a_2` needs the same treatment, in both Java and Kotlin. The behavior around these calls stays the same, including the vehicle-ID restore on failure. A compile check is the main test. Beyond that, a Timber test tree could assert that the failure path logs at warn level.